The purchase screen's product cards show which plan is selected only by marking the card itself as checked. Each product should instead show a radio button, on for the selected plan or an already purchased product. The product rows should look and behave the same wherever they are drawn.

Right now ProductCard opens a "Card" node, wires its onClick to hand the product to onSelect, and sets card.checked when the product is purchased or its productId equals the selected SubscriptionPlan's product id. There is no radio button. PurchaseComposables.ProductItem keeps its own near-copy of the row: a "Row" with a radio that is on when the selected option is a ProductUiModel with the same productId. So the two paths disagree. I build one onClick lambda, give it to both the card and Widgets.radio, and pass that same purchased-or-matching condition as the radio's checked state. That way a tap on the card and a tap on the radio both select the product.

ProductItem then delegates to ProductCard instead of keeping its own copy. To do that it casts its selected option to SubscriptionPlan, and SubscriptionPlan has to implement O8.SelectedOption. I still need to check that every caller passes a plan there and not a ProductUiModel. Two edge cases change for ProductItem's callers. ProductCard hides an empty pricePerMonth, and it marks purchased products as checked. It is also worth confirming that the card is still closed after the texts. Tests should pin down three things: the radio is checked for a purchased product and for the product matching the plan, it is off otherwise, and both click targets call onSelect with the product.